Several activities and fragments use meaningless or numbered local names such as bundle1, result2, presenter1 and fragment1. In the friends request screen, the Bundle for the group request fragment is called bundle1, which hides its purpose. It should be named for what it holds, so the code is easier to read and maintain.

Two fragments share the same Fragment_Friends_Request class. The first one is built with a Bundle for the friend request page. The second gets its own Bundle, named bundle1, that puts "tag" = "group" and is set as that fragment's arguments before it joins mFragments. The name bundle1 says nothing except that it comes second. A reader has to find the putString call to see that this Bundle picks the group variant. I rename it groupBundle, matching the renames going on across the project (signInResult, uploadPresenter, myScheduleFragment).

This is a local variable used three times in one block, so the rename has no effect on behaviour. The argument key "tag" and value "group" stay exactly the same, and so do the fragment order and the adapter setup. Whatever Fragment_Friends_Request reads from its arguments is unaffected. No test needs to change. A quick check that the group page still gets "tag" = "group" is enough.